Two helpers in Tools assign a value to a local variable and then return that variable on the very next line. Static analysis flags this as redundant, and it adds clutter. They should return the value directly, and their behaviour should stay exactly the same.

In the rotate helper, the code decodes the byte array, builds a Matrix with postRotate(rotateAngle), and stores the result of Bitmap.createBitmap in rotatedBitmap. It then returns rotatedBitmap straight away. getCameraPreviewSize does the same thing: it puts sizeList.get(0) into cameraSize and returns it. Neither local is read anywhere else, logged or changed, so each one is just a name for a value that is returned immediately. That is the "assign then return" pattern that linters report. I will return the expressions directly.

This is purely a cleanup. The same calls run in the same order with the same arguments, so the results, the exceptions (for example, an empty preview size list), and the handling of a null bitmap stay the same. I am not touching the other odd parts, such as always choosing the first preview size. The existing tests should keep passing unchanged. No callers or other files need changes, because the method signatures stay the same.